Several Robolectric UI tests wait for a screen's first page to load by checking both the item count and that the screen's pull-to-refresh spinner has stopped. That spinner check is not a dependable signal. Some screens probably never show the spinner for the initial load, or show it at an unhelpful time. In the recommended community feed, selecting the "all" keyword tab reloads page one after the first answer has already shown. The tests should wait on conditions that reliably mean the list is ready for paging, so that they pass steadily instead of flaking or hanging.

Right now a shared test helper, `MainActivity.refreshing()`, looks up `R.id.refreshLayout` on the current screen and reports `isRefreshing`. Its doc comment claims the list asks for no more until the spinner stops. The product picker, topic search, rank category, notification and product search tests all add `!main.refreshing()` to the wait that expects ten items. The community paging test has a similar local check on the `RecommendedFragment`'s `SwipeRefreshLayout`. The assumption behind all of this is that the spinner tracks the request.

That assumption does not hold everywhere. On the recommended feed, the keyword tabs in `viewTabCommnunity` arrive on their own schedule. When they do, "all" gets selected and the first page loads again. That second load may still be running when ten items and a stopped spinner already show. If the test scrolls to the end at that moment, the reload can overwrite or race the page-two request. On the other screens, the spinner term only adds a dependency on an indicator whose timing is probably incidental. The count alone, whether 10 or an `itemCount` of 10, is the real readiness signal.

For the community feed I will first wait until the tabs exist, the grid holds 10 items and the spinner is off. Then I pause briefly so the tab-triggered reload can start, and wait again for 10 items with no spinner before asserting the first title and scrolling. I would rather hook the reload directly, but the test has no handle on it, so a short sleep plus a re-wait is the pragmatic choice. I will import `TabLayout` and shorten the fully qualified use in `showFollowed`. Elsewhere I drop `!main.refreshing()` and delete the helper along with its `SwipeRefreshLayout` import, since nothing will use it afterwards.

The edge case is the sleep: if the reload starts later than the pause, the race can come back. I should watch for that. The tests still need to pin down that the first page shows exactly ten items with "翻页笔记11" first, and that scrolling to the end adds exactly the next page. In the product picker, that means the full catalogue size. In topic and product search, it means 11 items.